The parameter names in the paged-list callbacks are misleading. In setupBlankView and initBlankView the blank view is called "footerView". setupFooterView's integer arguments are named "state" and "itemIndex", and in other pages "blankState", "bgState" and "isSearching". The names should say what each argument holds, so that readers don't misread them.

In DynamicList, setupBlankView and initBlankView both take a parameter named footerView and cast it to NdListBlankView. That is the blank view, not a footer. setupFooterView names its two ints "state" and "itemIndex". Sibling implementations of PagedListHost, such as FriendListPage and FriendAppListPage, use unrelated names like blankState, bgState and isSearching, and even pass isSearching straight to setHasMore. The names have drifted, and each implementation guesses what the arguments mean.

I'll rename the parameters in every implementer to one set that matches what the values probably carry. The blank view becomes blankView. The footer callback takes shownCount, totalCount and hasMore. The second parameter of setupBlankView in the friend pages becomes code. This is a rename only, so behaviour stays the same: setHasMore still gets the boolean, and setMessage and setImage are unchanged. The interface declaration and the other implementers still need checking so they agree. No test change is needed beyond making sure everything still compiles.